When a BLE connection attempt is refused because the device is already bonded, the disconnect reason is set from a hard-coded "bonded" string literal. Any code that checks the reason has to repeat that exact text and can silently drift out of sync. The value should come from the shared constants that already define the module's other identifiers.

In BleDeviceConnection.connectToDevice, a non-null bondedDevice means the attempt is abandoned. The method logs "has bonded", sets disconnectReason, clears connecting, moves connectionState to Disconnected and returns false. The reason is a bare "bonded" literal, and a comment just above it also refers to "bonded" being set. Other code probably compares disconnectReason against that same text, so a typo or rename on either side would break the check with no compiler error.

I'll use QuabezoConst.DISCONNECT_REASON_BONDED from the data package. It is not in this file, so I'll confirm it exists and equals "bonded" exactly, because listeners may already depend on that value. I'll add the import. Behaviour should not change. A test should pin down that a connect attempt with a bonded device returns false, ends Disconnected, and reports a reason equal to the constant. I'll also look for other places that hard-code "bonded" and point them at the constant.